LogFileInfo's CSV export is written against a CsvWriter class imported from an unclear lib.csv package, not against a recognised CSV library. The export should use the standard OpenCSV writer so the code builds against a known dependency and is easier to maintain.

Right now ToCSV imports lib.csv.CsvWriter, declares its return type and local variable as that type, and builds one over a FileWriter on path + "/" + Filename. It returns null when ListLogDetails is null, and it uses a fresh SimpleDateFormat on each call. Other parts of the project are already moving to real library types: Gson's TypeToken, OkHttp's Call and Callback, AndroidX MultiDex. This class should match and use com.opencsv.CSVWriter. It is the closest match, since it also wraps a Writer and takes String[] rows.

I keep the header list, the null guard, the file path and the formatter as they are, and swap only the import and the type. ToCSV's public return type changes, so every caller that stores or closes the returned writer needs checking, and it probably needs the new import too. The comment says each record is passed as a single pre-joined string. OpenCSV quotes each element by default, so a pre-joined row could end up wrapped in quotes as one field. The column output needs a look. A test should write a small ListLogDetails, read the file back, and check that the header and the row columns keep their order and that the separators and quoting come out as expected. It should also check that a null list still returns null and creates no file.